On the game friends listing, typing a search with a capital letter finds nobody. Typing "Ravi" returns no contacts, even though "ravi kumar" is in the contact list. Only all-lowercase queries work. Phone keyboards often capitalise the first letter on their own, so search looks broken to most users. Matching should ignore case, so "Ravi" and "ravi" both find the contact.

In FriendsListingViewHelper, the adapter's filter lowercases each contact's name but compares it against the query exactly as typed. Any uppercase letter in the query therefore matches nothing. The doc comment even records this, saying "Ann" matches nothing. The fix is to lowercase the query too, in the same contains check, and to update the comment so it says both "ann" and "Ann" match "Joanne". I considered a regionMatches or equalsIgnoreCase-style approach, but contains has no ignore-case form, and lowering both sides is the smallest change that matches the existing style. The empty-query branch, with its trailing invite row, stays as it is, and filtered results still get no invite row.

The test in GameFriendsListingTest should work through the real UI rather than call filter directly. It adds "ravi kumar" and "meera" to SportsUnityDBHelper, opens the listing, and gets the SearchView from the toolbar menu's action_search item. It then sets the query to "Ravi" and idles briefly. Finally it checks that the visible texts include "Ravi Kumar" and not "Meera". The display names are probably capitalised somewhere between storage and display; that is worth confirming, because the assertions depend on it. The new assertions need assertFalse, List, SearchView and Toolbar imported.